The filter items take their favourite and account icons from `Icons`, but the other composables now use `AppIcons`, as the recording row does for its status icon. These two items should use the same icon holder so every screen resolves icons from one source.

Two filter items in `FilterItemContent` build their icon from `Icons`. The favourite item reads `Icons.favourite`, and the account item, which is selected when the subject is null, reads `Icons.account`. Elsewhere the composables read `AppIcons`, for example `AppIcons.recordingIcon` in the recording row, which also types its icon as `l0.f_2`. This file is probably one of the last that still uses the old holder, and that would stop it compiling if `Icons` goes away.

The fix is to point both fields at `AppIcons`. I keep the local type `l0.f_2`, the composer group keys, and the selection and click logic exactly as they are. Someone still needs to confirm that `AppIcons` has `favourite` and `account` entries that match the old ones, and that `Icons` has no other callers left. A quick check would be that the project builds and that both filter items show the same icons they showed before.